The vCenter DNS config model declares its DNS server addresses and search domains as single strings. The collector sends these fields as arrays in its JSON, so reading them fails or loses data. They should be read as lists of strings, with empty lists by default.

Today NetDnsConfigInfo holds ipAddress and searchDomain as plain String fields, with String getters and setters. A vCenter DNS config can carry several servers and several search domains, so the collector sends both fields as JSON arrays. Mapping an array onto a String field probably fails at deserialization, or at best drops every value but one. dhcp and domainName really are single values, and they stay as they are. The fix is to type both fields as List<String>, change the accessors to match, and start each field as an empty ArrayList so callers never get null when the key is missing.

The same mismatch shows up across the sibling vCenter models. HostDnsConfig address and searchDomain, route tables, VMFS extents and file layout chains are all being retyped together, so this class follows that pattern. I should look at any code that calls getIpAddress or getSearchDomain, since it needs updating for a list. A test should deserialize a sample payload that has several addresses and several search domains and check that every entry survives in order. It should also check that an absent key yields an empty list and not null.